When I'm typing in the editor and open the navigation drawer, the keyboard goes away as it should. But when I close the drawer again, for example with the back button, the keyboard doesn't come back. I have to tap the text again to keep typing. Closing the drawer should restore the keyboard that opening it hid, so editing can continue straight away.

Today openKeyboard looks up activity.currentFocus, returns early if there is none, and otherwise calls showSoftInput on that view with SHOW_IMPLICIT. The trouble is probably that the drawer takes focus while it is open, so when it closes there is no focused view that showSoftInput can attach the keyboard to. The call either returns early or targets the wrong view, and the keyboard stays hidden. Moving focus back to the editor's text field first would tie this helper to the editor view. It would also guess at what had focus before the drawer opened. Instead I'll have openKeyboard call toggleSoftInput(SHOW_IMPLICIT, 0), which isn't bound to any view and simply brings back what closeKeyboard hid. It is deprecated, so I'll suppress that warning and write the doc comment to explain why focus can't be relied on here. One thing still needs a look: the call sites that invoke openKeyboard on drawer close shouldn't call it when the keyboard was never shown, because a toggle could open it unasked.

The new test in StartTest pins down the round trip. It opens a small JavaScript file from external storage, focuses editor.editText and shows the soft input. It then clicks the first ImageButton in the toolbar, which is the drawer toggle, and waits for the shadow InputMethodManager to report the keyboard hidden. Finally it calls onBackPressed and waits for the keyboard to be visible again.